Image display options are fetched under many differently named UILApplication helpers for the same thing: getDisplayImageOptions(int), getImageOptions, getDisplayOptions, getGoodsOptions. Callers across screens should use one consistent name per option style, so the API stays easy to find and maintain.

In this dialog, bindGoodsInfo and the SKU image handler both call UILApplication.getDisplayImageOptions(0) to get the type-0 options before calling ImageLoader.displayImage. Other screens ask for the same type-indexed options through getImageOptions(0), getDisplayOptions(0 or 4) or getGoodsOptions(0). The no-argument getDisplayImageOptions() serves yet another purpose. With this many names for overlapping concepts, it is hard to tell which helper to reach for. I am consolidating on getImageOptionsByType(int) for the typed variants and getDefaultImageOptions() for the parameterless one.

For this file, both call sites switch to getImageOptionsByType(0) and keep the same type argument. The displayed options should therefore probably stay the same, provided the new method maps type 0 exactly as the old one did. That mapping still needs a check in UILApplication. Every other caller, including adapters, activities and the other dialogs, has to move at the same time, or the old names must remain until they do. The build catches any caller I miss. A test should confirm that type 0 (and 4) still return the same options they did before the rename.